When a share card is built from an uploaded picture rather than a video, the width and height read for it come out missing or wrong, because only video metadata is consulted. Share cards for pictures should carry the picture's real dimensions, so that layout and aspect ratio match what the user uploaded. Videos should keep getting their dimensions exactly as they do now.

Right now the method sets up a MediaMetadataRetriever on the upload file, printing a stack trace if that setup fails. It then takes width and height from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataRetrieverUtil.getInt. A still picture has no video track, so the retriever has no size for it. The file is still fetched through mUploadCache.getUploadVideoFile(), so pictures and videos probably share that path. What I need is to read the image bounds first and fall back to the retriever only when the file cannot be decoded as an image.

BitmapUtil.getBitmapOptions probably decodes just the bounds. I need to confirm that it sets inJustDecodeBounds so no full bitmap gets allocated. When the file is a video, BitmapFactory cannot decode it and outWidth and outHeight should stay at or below zero, so I test with "> 0" and otherwise use the retriever values as before. That keeps the video path unchanged. I check width and height separately, which is a bit redundant, but it is harmless. Duration is still read from the retriever, and for a picture it is probably zero or absent. Whatever consumes it later may need a look. I could branch on MIME type instead, but the bounds check needs no knowledge of the file type. A test should cover two cases: a JPEG upload must yield its pixel dimensions, and an MP4 upload must yield the same dimensions the retriever reports.